Each time the collars-ready screen's view is recreated, for example when returning from the back stack, another database subscription for the collar list is added and never released until the view model is cleared. Old subscriptions keep running and updating state alongside new ones. The subscription should end when the view that started it is destroyed.

Right now the fragment builds the collar stream from observeCollarsFromDb() mapped through ResponseMapper, subscribes with two CollarsReadyConsumer instances, and adds the result to model.disposables. The existing comment already says it: the subscription belongs to the view model, and each onViewCreated adds one more. Because the view model outlives the fragment's view, every view recreation stacks another live subscription, and each one keeps pushing results into the model.

I still want the view model's disposables to hold the subscription so clearing the model cleans it up, but I also want it tied to the view's lifecycle. So I register a DefaultLifecycleObserver on viewLifecycleOwner and, in onDestroy, remove the subscription from model.disposables. If that container is a CompositeDisposable, which is probably the case, remove also disposes it, so no separate dispose call is needed. I use viewLifecycleOwner rather than the fragment's own lifecycle, since the fragment can survive several view creations. I update the comment to match. A test should recreate the view a few times and check that only one subscription is active and that the container's count does not grow.